`EnumLookup` is doing two unrelated jobs. It resolves per-type handlers, and it also decodes resource strings for error messages. In `ReaderCollection`, the messages for the read-only guard should come from the place that owns resource strings. Splitting the two jobs makes each easier to find and maintain.

Right now `ReaderCollection.addItem` and `clear` check `isReadOnly()`. When it is true they throw `UnsupportedFeatureException`, with a message built by `EnumLookup.decodeString("")`. Elsewhere, classes like `KeywordValue`, `TokenValue2`, `CssTimingFunction` and `DecodeResult2` use `EnumLookup` only for `getHandler`/`forType` lookups. Those calls are moving to `TypeHandlerRegistry`. String decoding doesn't belong in that registry, so here I send the message lookups to `ResourceStrings.decodeString` instead. Renaming one class for both jobs would keep them tangled.

The argument stays the empty string and the exception type stays the same. The guard condition is also unchanged, so behaviour should be identical as long as `ResourceStrings.decodeString` returns what the old method did. I still need to confirm that `ResourceStrings` exposes `decodeString` with the same signature and semantics. I also need to find every other `EnumLookup.decodeString` caller so none is left behind. A test should check that on a read-only collection, `addItem` and `clear` both throw `UnsupportedFeatureException` and leave `items` untouched.